In MultiTaskAction, the code that builds the per-subscription node-id map and the per-section ordered id lists sizes its collections through the unclear helpers o4.y_2.z0 and o4.o_2.i0. Nobody reading it can tell what they do. Other screens are moving these calls to the standard Kotlin collection helpers. This file should do the same, so the sizing logic reads clearly, with no change in behaviour.

In case 0, MultiTaskAction groups nodes by subscription through AppHelpers.groupNodesBySubscription. It sizes a map from o4.y_2.z0(o4.o_2.i0(groups, 10)) and then raises that capacity to at least 16. For each group it fills an ArrayList of node ids presized with o4.o_2.i0(nodes, 10). It does the same for each OrderSection's nodes. The nearby files already replace these same two helpers with kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. In ProxyGroupScreens the MapUtils/CollectionUtils wrappers become exactly that pair, and in RoutingScreensKt o4.y_2.z0(o4.o_2.i0(...)) becomes the same pair. So the mapping is already set elsewhere, and I follow it rather than invent a local wrapper or inline the arithmetic.

Only the three sizing calls change here. The iteration, the "local" fallback for a missing subscription id, the floor of 16, and the id collection all stay as they are. The only risk is that the two sets of helpers differ in what they compute, which would shift initial capacities but not contents, since these values only presize collections. The o4 imports of this file still need a look in case something becomes unused. A test should pin down that the saved id lists and the subscription map keep the same entries and order for a few groups, including a group with no subscription mapped to "local".